In the pack prompt screen's layout code, a local variable named `width` holds the button width and hides the screen's own `width` field. A comment warns about this, and the screen width has to be reached through `this.width`. This is easy to misread and easy to break in later edits. The wanted outcome is a clear name with the same layout.

Right now the method that builds the prompt buttons declares a local `int width = 150`, which shadows the screen width. The code keeps them apart only by writing `this.width` for the screen and a bare `width` for the button size, plus a comment explaining that. Anyone who later drops a `this.` or adds a calculation could mix the two up without warning, because both compile. I'll rename the local to `buttonWidth` and delete the comment, since there is nothing left to explain. Suppressing the shadowing and keeping the comment would leave the trap in place.

Only the accept and decline buttons use the local, the accept button in its x offset and width and the decline button in its width. The cancel button is fixed at 100 wide, centred with `this.width / 2 - 50`, and does not change. The positions stay identical: accept sits at `this.width / 2 - 150 - 4`, decline at `this.width / 2 + 4`, and `buttonsY` is still clamped by `height - 52`. A layout test could check those x coordinates and widths at a given screen size, but this is purely a rename, so existing behaviour should hold as is.